In the live user-info dialog, tapping the follow/unfollow button reports the opposite action: following a user sends the cancel-attention event and unfollowing sends the attention event. Also, the target user is left unset when the current user is missing. Both should be corrected so listeners receive accurate data.

The click handler picks the event name from targetUser.isAttention() before flipping the local state. That check happens prior to the toggle, so a true value means the user is currently followed and the tap is an unfollow. The code sends "DIALOG_ATTENTION" in that case, which is backwards. I'll swap the two branches so an already-followed user produces "DIALOG_ATTENTION_CANCLE" and an unfollowed one produces "DIALOG_ATTENTION". I'm keeping the existing string spelling, since listeners probably match on it exactly. setAttentionState(!targetUser.isAttention()) stays as it is.

Separately, targetUser is assigned from args[2] only after the early return on an empty currentUser. When no current user is present, targetUser stays unassigned. I'll move that assignment up next to live and currentUser so it is always populated. The early returns and their false defaults stay unchanged. A test should tap the button from each starting state and assert the emitted event name, and should check that targetUser is set when currentUser is empty.